The scramble-team summary rows no longer line up with the ScrambleTeam model. That model now exposes the team identifier under a different field name than the one this code reads, so summaries for scramble rounds break. Rows and scores should again be keyed by each team's identifier.

The loop over scramble teams in RoundSummaryFactory uses the identifier in two places. It becomes the row's RoundParticipantId.Team, and it is the key handed to rules.calculateAll together with the full teams list and settings. Both places read team.teamId, but ScrambleTeam's identifier field is now id, so both references go stale. The fix is to read team.id in both spots. Nothing else in the loop needs to change: the players iteration, image collection and ActionLambda(navController, 18, team) already work with the team itself. The comment still says the row uses teamId and teamName, and that wording probably deserves a touch-up so it matches the field.

I'm keeping the rename and not adding a teamId accessor back onto ScrambleTeam. Related renames are happening elsewhere, such as the account input fields and the lifecycle state enum, and keeping an old alias would work against that consistency. Any other readers of ScrambleTeam.teamId should be checked as part of the same change. A test should build a scramble round with a couple of teams and check two things: each summary row carries the matching team id, and its scores match what calculateAll returns for that id.